In the web app catalogue, the app icons lose the 6dp rounded corners set in their layout and are drawn with the image view's default, smaller 10px radius, so they look different from the design. Separately, an image view whose address is given as an XML attribute probably fails to load it reliably while it is being constructed. Icons should keep the corner radius their layout asks for, and an image view should load an address set in XML as soon as it is created.

The catalogue dialog, GetBrowserWebAppDialogFragment, lists its types in a RecyclerView, and each row's pic0 is an HttpImageView. The layout sets a 6dp radius, which is 12px at the test density, but the view probably applies its 10px default instead. That suggests the XML attributes are either not read or are overwritten after they are read. The url attribute likely has the same underlying cause: loading it from the constructor probably runs before the view's own fields are ready. I want to read all attributes first, set up the fields, and only then load, so a radius from XML is never replaced by the default. I would rather not have the adapter set the radius in code, because that would hide the bug for every other layout that uses the view.

To test the corners without pixel comparisons, I intend to make the view's clip outline reachable through buildFullPath and turn it into a Region bounded by the view's size. The icon should be 64px wide. The point (4, 3) lies inside a 10px corner arc but outside a 12px one, and (5, 5) lies inside both, so together they tell the two radii apart. For the url case, building an HttpImageView from a Robolectric attribute set that points at the stub server's icon must simply complete without error. I still need to look at which other layouts rely on the default radius.